The parameter names on several SystemDao methods (countRecordsByName, listRecordsByNameRange, countRecordsFiltered, listRecordsRange, listRowsOfType) do not say what the arguments mean. That makes it easy to pass them in the wrong order. Each parameter should be named for what it actually means, with no change in behaviour.

The interface names these parameters things like id, source_rid and type, or status, fieldId, fieldL, s and st, or isOnlyCid and cId. None of that matches how UserManager uses them. In countRecordsByName the String is a name matched with a like pattern, the first Integer is the client_id and the second is the dept_id. It filters by department only when that value is non-null and at least 0. In listRecordsByNameRange the two leading ints are the page bounds, bgnum and endnum. In countRecordsFiltered the last Integer is the parent department that dept.parent_id is compared to. The implementation's own names are xx, xx1 and name, and "name" there actually holds the department id, which is misleading.

I will rename the parameters in both the interface and UserManager to name, client_id, dept_id, parentid, bgnum and endnum. I will also rename listRowsOfType to take user_id and client_id, though I still need to check that its implementation really uses them that way. Java parameter names do not affect call sites, so no caller changes. That is why I am renaming rather than reordering the parameters or adding a filter object, since those would touch every caller. Any other SystemDao implementations should get the same names. Tests should show that counts and page lists stay identical for null or negative dept_id and for an empty name.